The system property codes for the test-phase document directory prefix and URL prefix are written as raw string literals in several services and controllers. A typo in any copy would fail silently at runtime. Each code should be defined in one place and referred to from there.

In TestDocumentsService the upload path reads the directory prefix by calling systemPropertiesService.getByCode with the literal "spg.test.phases.documents.directory.prefix" and then calls getValue() on the result. SupportDocumentsService repeats the same literal. DocumentController and MainStartController repeat "spg.test.phases.documents.url.prefix" four times between them. A misspelling in any one of these makes getByCode return null, and getValue() then throws, and only on that one code path. I will look up both keys through the SystemProperties model class in dbaccess, as TEST_PHASES_DIRECTORY_PREFIX and TEST_PHASES_URL_PREFIX. Keeping the codes next to the property entity lets the DAO layer and the user layer share them. A local constant in each service would only move the duplication.

Every call site should switch over in this same change, or stray literals will drift again. The constant values must match the existing codes exactly, because the stored rows are looked up by them. The null risk noted in the comment stays. A small test should check that each constant equals its current string, so a later rename cannot break the database lookup.